Tests currently have to initialize MMKV, AppUtils and AppEnv by hand in their setup, or they break. The wanted outcome is that the app's storage and environment work under Robolectric with no per-test bootstrapping, so tests stay short and cannot fail from a forgotten init call.

Right now AppBaseTest calls MMKV.initialize(context) in a @Before method. AppTestBase.startApp runs MMKV.initialize, AppUtils.init and AppEnv.setContext before it writes the backend_url preference. SerialAdLoaderTest calls AppEnv.setContext(app) too. Each test class repeats the app's startup by hand, so a new test that skips a step probably fails in a way that is hard to read. I want initialization to happen once, probably where the app starts, so the test application gets it for free. Then I can delete these setup blocks and the MMKV, AppUtils and AppEnv imports.

In keyValueStorage I am dropping the plain getInt/putInt count check, which mostly re-tested MMKV itself. The ParcelableWriter/ParcelableReader round trip through MmkvHolder stays. It should now pass with no explicit MMKV.initialize, and that is enough to prove storage is ready. I still need to look at the other test classes for leftover manual init calls.